The view animator can cancel and start animations and slide a guideline, but it cannot move a view downward to uncover what sits behind it. Top-bar transitions need that slide. Callers also get no type help when they pass the function that builds each animation.

Right now `animateView` accepts a raw `Function1`. Any lambda type-checks, and Kotlin callers get no hint that the function receives the `AnimatorSet` to fill and returns `Unit`. I'm typing it as `Function1<? super AnimatorSet, kotlin.Unit>`. The behaviour stays the same: it still cancels whatever is running on the view's id in `runningAnimators`. It is just harder to misuse from the top bar code.

For the slide I want an animator factory that mirrors the existing guideline one, which builds a `ValueAnimator` over `guideBegin`. I'll name it `setViewHeight`. The guideline approach would mean relaying out the parent on every frame. Here I animate `View.TRANSLATION_Y` with an `ObjectAnimator` instead, which moves the view without triggering layout. It starts from the view's current `getTranslationY()` rather than from zero, so an animation that interrupts an earlier one, after `animateView` cancels it, continues from where the view is and doesn't jump.

The factory only returns the animator, so callers still add it to the set and start it themselves. A test should check that the animator's start value equals the current translation and its end value equals the requested height.